The time-off mapping code no longer lines up with the domain and API models it builds. Those models now use different property names for the request status, comments, a user's picture, the hour totals and breakdowns of a time-off range, and the date, partial-day and per-day hour fields of the create and edit requests. Because the mappers still pass the old names, this module probably fails to compile and time-off requests cannot be loaded, created or edited. The mappers need to match the current model definitions while keeping every value mapped exactly as before.

These mappers turn GraphQL fragments into domain objects and turn the edit draft into API request bodies. Every constructor call uses named arguments. TimeOff gets approvalStatus and comment, User gets avatarUrl, the two TimeOffRange variants get amountOfHours and timeBreakdown, and ApiCreateTimeOffRequest and ApiEditTimeOffRequest get startDate, endDate, isPartialDay, partialStartTime and partialEndTime. ApiTimeOffHourRequest gets hours.

The target classes now appear to declare different names: status and comments on TimeOff, profilePicture on User, numHours and hours on the range variants, fromDate, toDate, partial, partialFrom and partialTo on the two request types, and numHours on the hour request. With named arguments, any mismatch is a compile error, not a silent misassignment. So the job is to rename the argument labels here. I will confirm each new name against the class declarations before I edit. The request names probably mirror the wire format, since they match the fragment's own fromDate, toDate, partial, partialFrom and partialTo fields.

I could switch to positional arguments, which would survive future renames. But that would let two same-typed fields, like the two dates or the two partial times, swap silently. The named style is the safer one to keep. Renaming the model properties back is also out, because this file should follow the models, not the other way round. So I only touch argument labels and leave every right-hand expression as it is.

Some details need care so that behaviour stays the same. The create request still sends partial as the negation of isFullDays and null partial times for full days. The edit request builds the same values with takeIf. Both paths keep that logic. In toApiHours and TimeOffSpan.toApi, the value still comes from total or the span's hours property; only the label becomes numHours. TimeOffSpan itself keeps a property called hours, so I must not confuse that with the renamed request field. In TimeOffFragment.toDomain, the statusActionMessage default to an empty string is unchanged, and in ContactFragment.toUser the photo fallback to an empty string simply moves to profilePicture. The status lookup that falls back to RequestStatus.UNKNOWN is not part of this rename, and I leave it alone.

Beyond this file, other places that read the renamed domain properties probably have the same kind of breakage, and the whole project needs a build to check. The range variants also need checking, since both PartialDay and FullDays must share the numHours and hours labels. Any serialization annotations on the API request classes need a look to be sure the JSON keys match what the backend expects.

A test should map a full-day fragment and a partial-day fragment and check status, comments, profilePicture, numHours, the hours breakdown, and the start and end times. For the request side, it should build a draft in both full-day and partial-day modes. It should then assert that partial, partialFrom and partialTo come out null or set as expected, and that fromDate and toDate and each numHours entry carry the draft's values.